Several presenter and contract methods have parameter names that don't match what callers actually pass. For example, RemoveInvitesPresenter.doFetchInvites takes a booking id, but the parameter is called inviteUserId. Rename these parameters to describe the real values so readers aren't misled and the code no longer needs explanatory comments.

In RemoveInvitesPresenter, doFetchInvites(String inviteUserId) forwards its argument to ApiDataService.fetchInvites. A comment there already says the fragment passes the booking id despite the parameter name. The same mismatch appears in AddInvitesPresenter (a vague id), OrdersPresenter.doCancelBooking (meetingRoomId), BoardPresenter (athToken, accessToken, postId/modelName, mail fields), ForgotPwdPresenter (userId), OfferDetailsContract, and a typo, workLoationId, in TicketInfoPresenter. I'll rename these to match the values the callers send, such as bookingId.

Renaming is purely cosmetic in Java. Argument order and types stay the same, so callers and ApiDataService calls keep working. I have to keep each interface in step with its implementation for readability, for example RemoveInvitesContract.Presenter. The leftover comment in doFetchInvites becomes redundant, though it can stay for now. No behaviour changes, so no new test is needed beyond checking that the build still compiles.